The helper class returned by Single.getImageLoader is still called FragmentArgsBuilder in some callers, while other code already refers to it as CallbackController. ModeOrganizerDialog needs to use the current name so the project compiles and reads consistently.

In its positive-button handling, ModeOrganizerDialog calls Single.instance.getImageLoader(getFragmentManager()) and stores the result in a FragmentArgsBuilder local. It then sets the uuid to targetId, puts the "selected_modes" integer list into the bundle, and calls isSet with a fixed id. Other classes such as ThemedLayoutConfiguration already use CallbackController, and the helper's callback and listener types are being renamed alongside. So the old import and local type here probably no longer match what getImageLoader returns.

The fix here is small. I swap the import and the local variable's declared type. The calls to setUuid, getBundle and isSet stay as they are. I still need to check that those methods keep their names on CallbackController, because in other files addListener becomes attachListener and register becomes attach. A clean compile is the main test. A useful extra check is that the selected modes still reach the target callback after a positive click.